SvgGraphics is out of step with the graphics interface that the other drawing back-ends now share. Its method names (drawText, drawRect, drawFillStrokeEllipse, createClipRegion, setElementId, beginDocument and so on) and its parameter types (hn, ia, fy, ie, gi) differ from what GraphicsWrapper, GraphicsWrapper2 and MapGraphicsWrapper use. As a result, SVG output cannot be swapped in where the other wrappers are used, and its own casts to IGraphicsEx call names the interface no longer has. SvgGraphics should present the same method names and readable parameter types as the other implementations, and it should be disposable in the same way.

SvgGraphics implements the extended graphics contract under its own vocabulary. The element id is exposed as getFontName but set through setElementId. The transform getter is called getTextFormat and returns gi. Clips are built by two createClipRegion overloads taking ia and fy. Text goes out through drawText, drawRotatedText and drawRotatedTextAt with ia and ie. Filled shapes use a family of drawFillStroke* and drawRect methods, all taking hn for the pen. The document lifecycle is beginDocument, beginRender, endRender and attachControl. The neighbouring wrappers are being moved to one set of names: setFontName, setTextAlign, getTransform/setTransform over DrawStyle, createClip, drawArc, drawCurve, drawImage and setTag2. They also use named types: Pen, RectangleF, GraphicsPath, StringFormat, DrawStyle. SvgGraphics has to follow, or it stops satisfying IGraphicsEx.

The mismatch is already visible inside this class. drawOpenPolygon casts this to IGraphicsEx and calls setElementId, and paintItem's predecessor calls enterObject through the same cast. Those calls only work while the interface carries those exact names. So the internal casts have to change along with the declarations. The cast in drawOpenPolygon becomes setFontName, and the hot-spot method calls setTag2. The map host lookup there also moves from getMapObject to getItemAt, which presumably matches a rename on IMapHost that I still need to confirm.

I am renaming to the interface's vocabulary rather than adding adapter methods that forward old names to new ones. Forwarders would leave two spellings of every operation and keep the type aliases alive. Several old names collapse into overloads. drawText and both rotated-text variants all become drawString, distinguished by parameter lists. drawFillStrokePolygonF becomes a PointF overload of fillPolygon. The four drawRect variants become fillRectangle. The two-argument transform setter, setTransform(gi, int), cannot keep that name once the one-argument setTransform takes DrawStyle, so it becomes applyTextFormat. Some renames change meaning on the surface while the bodies stay the same. setPenObject becomes setTag, though it still casts to fz and calls graphics.a. rotateTransform becomes scale and skewTransform becomes translate, while their bodies still call graphics.c and graphics.d. I am keeping the bodies untouched so behaviour does not drift while the names move.

Edge cases sit in what I am not retyping. Several bodies still construct new ia(...) from a RectangleF source. writeGraphicsPath now takes GraphicsPath but still takes hn for its pen. The public methods pass Pen into helpers such as drawArcPath, writeLine and writePointPath whose signatures I have not touched. I need to check that Pen and hn, and RectangleF and ia, are assignable where they meet. Otherwise the helpers need the same retyping. The imports for DrawStyle, GraphicsPath, Pen, RectangleF and StringFormat come in, and the old ones stay while bodies still use them.

I am also adding dispose() that delegates to the existing d(). MapGraphicsWrapper implements a disposal interface alongside IGraphicsEx, and SvgGraphics probably needs the same entry point so callers can release it uniformly. Beyond this class, every caller of the old names has to be updated: renderer code calling beginDocument, endRender, attachControl or attachWriter, and anything calling drawRect or drawFillStroke*. IMapHost implementations must provide getItemAt. That sweep needs a project-wide search.

A test should compile SvgGraphics against IGraphicsEx and call the operations through the interface. Then it should check that the SVG output matches what the old names produced. Useful cases are a fillRectangle with a brush and pen, a drawString in each overload including the rotated ones, and drawLines restoring the previous font name after writing. It should also check that dispose() has the same effect as d().